Resuming list picks processes every list in released status for the warehouse, even when the caller supplies a specific list ID. It also carries on after a list's work lookup comes back empty or throws an error. A request for a single list should touch only that list. A list with no matching work, or with a failed lookup, should be skipped instead of going on to the status reset.

Right now the first query, which finds candidate lists, is filtered by pcksts = 'R' and by the quantity conditions. It is filtered by warehouse only when wh_id is non-empty, through wh_id_clause. Nothing in that query restricts it by list_id, so a caller who passes one still gets every qualifying list in the warehouse. I'll build a list_id_clause the same way as the warehouse one: a blank string by default, or "and pckwrk_hdr.list_id = @list_id" when list_id.length() > 0. I'll add it as a second %s in the format string and pass list_id as a MocaArgument next to wh_id. Binding the argument even when the clause is empty should be harmless, since nothing refers to it then.

Inside the loop, the wrkref lookup calls rsWrkref.next() and ignores the result. Its catch block also just swallows the MocaException. Either way the code falls through to the location validation and status reset with no current row from this list's lookup. For both cases I'll `continue` to the next list: when next() returns false, and in the catch. That matches the existing "errors are ignored" intent without acting on an empty result. A test should check three things. Passing a list_id processes only that list. An empty list_id still processes every released list. A list whose wrkref query returns no rows, or throws, is skipped and its status is left unchanged.